Permission request codes are written as bare numbers across many activities: 1012 for fine location, 1010 for the camera. Each activity repeats the same literal in the request and in its onRequestPermissionsResult handler, so nothing ties the two together. A typo or a clash between codes could quietly break a permission flow. The codes should be defined once in the app's shared constants so every screen refers to the same named values.

In CustomerFilesActivity, when the location permission is missing, the activity asks for ACCESS_FINE_LOCATION, plus ACCESS_BACKGROUND_LOCATION on Q and above, using the literal 1012. onRequestPermissionsResult then switches on that same 1012 and checks only the first grant result. The other activities do the same thing: NearCustomerListActivity uses 1012 for location, and several scanner screens (StockReportActivity, PurchaseBillActivity, CostAgreementActivity, GoodsFilesActivity and others) use 1010 for the camera. The literals only match by habit. Comments in a few files even restate the number to explain why the request and the handler agree.

I am putting named constants in the shared Constants class in com.calnoren.saas.commons: ACCESS_FINE_LOCATION_CODE for location and REQUEST_CAMERA for the camera. Both the request call and the case label in each activity will refer to them. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. I am keeping the existing numeric values so behaviour does not change. I am using one shared code per permission rather than a separate code per activity. Each activity handles only its own results, so a shared code cannot cross-fire, and it keeps the change mechanical.

In this file I add the Constants import and swap the number in both requestPermissions branches and in the case label. The other activities need the same swap, and some of them probably need the import added too. Comments that still quote 1012 or 1010 need a look afterwards. A test should confirm that a grant under the named location code still starts location even when the background permission is refused, and that a denial under the camera code still shows the no-permission dialog.